After a successful run has drawn a graph, starting a later run that turns out to be too short leaves the graph still on screen, but its Save, Print and Show Data actions become unusable. Those actions should stay enabled for the graph that is still displayed.

The failing run probably passes through the same path that prepares a new analysis. That path likely disables the graph panel's actions before it gets to the check that rejects the input as too short, and nothing turns them back on when it bails out. The earlier graph stays drawn, so the user sees a graph they can no longer save, print or inspect. I want either to skip disabling the actions until a run actually replaces the graph, or to restore their state when the run stops early. I still need to look at where the length check sits relative to the action handling.

For the test, I'll extend the existing MainClassTest scenario, which already ends with a green light. I'll follow it with a second run that proves too short, using substrings of QUERY, and flush the EDT with a no-op onEdt call. Then I'll assert that getSaveGraphAction, getPrintGraphAction and getShowDataAction on the graph panel are all enabled.